UpdateRoomDetailsDataCoroutine returns an opaque `z_2` type from `gw`. The rest of the networking layer now uses real Retrofit types. This file should match, so callers see a normal Retrofit `Response` when they update room info and the module compiles against the shared API service.

Right now `invokeSuspend` declares its return as `z_2` and stores the result of `apiService.updateRoomInfo(roomId, UpdateRoomInfoRequest(UpdateRoomRequestBody(...)))` in a `z_2`. The meaning of that name is unclear. Other parts of the networking code are moving to retrofit2's `Response`: `ResponseHandler2` and the explore-zap coroutine now take `Response<T>`, and `ApiClient` builds a real `Retrofit`. Once the service returns `Response`, this file will not compile unless it uses the same type. So I'm swapping the import for `retrofit2.Response` and typing both the return and the local as `Response<Any>`.

I'm using `Any` as the type argument because the room-update body isn't parsed here. The kdoc says this returns the raw response with no status handling and lets exceptions propagate, and that stays true. I still need to check that the service method's declared return type matches `Response<Any>`, and that callers don't rely on the old type's fields.